Subscribing to topics on the subscription screen never registers the device with the backend. The app just reports success without sending anything, so the server never learns the push token, edition or chosen topics. The device should actually be registered, and the server's reply should come back to the app.

Right now registerGCM in SubscriptionActivity sends nothing. It sets a flag to true and returns it. ConexionUtil has entry points like logout that store the context and the callback, build the request through WebServices and hand it to callVolley. Nothing exists for registering a device. I'll add an addDevice method to ConexionUtil that follows the same shape. It keeps mContext and mEvtConexionUtil, saves the token, country and tags in args (probably for retries), asks WebServices for the request data and calls callVolley.

WebServices needs a matching builder that posts the "mobile" rule, the device type, the add action, the token, the country and the tags wrapped in brackets, tagged "8". The callback handler probably needs a case 8 that reads a "777" response, and that still needs checking. The token comes from pref_temporal_token and may be empty. A test should confirm the request goes to the devices path with the bracketed tags, and that reply 8 reaches the callback.